Generated message files put each private merge helper (protoMergeImpl) between the class body and the decode helper. The merge helper should instead come after decodeWithImpl, at the end of each file, the same way in every file. The aim is a consistent layout and quieter regeneration diffs.

Right now each message file defines protoMergeImpl right after the data class and before the Companion's decodeWithImpl. The merge logic appends the other message's unknownFields to ours, and for nullable fields such as Role.title or Account.id it keeps the incoming value when it is non-null. None of that behaviour needs to change. Only the order does: the merge helper should sit at the end of the file, after the decode helper. I'll move the function body as it is rather than reshaping it. That keeps any change to output obvious.

The same move applies to every generated message: Item, Currency, TokenInfo, VodDRMLink, EmailMessage, AdEventRequest, RsStatsMessage, Owner and the rest. Files that have extra field-merge lines should keep them exactly. Both helpers are private top-level functions, so their order doesn't affect compilation. A check should confirm that merge results and unknown-field concatenation are the same, and ideally that regenerating from the protos gives this order.